If the auth dialog is closed while an OTP request is still running, a failed send or an unreadable response can still pop up an error dialog and run the completion callback against a fragment that is already gone. Results that arrive after the dialog closes should be dropped quietly, and the dialog's background work should not outlive it.

In the OTP send path, a successful parse already goes through runIfActive before handleOtpResponse runs. The two failure branches are different. The JSONException branch and the generic Exception branch each post directly to a new main-looper Handler and call showErrorDialog with getString before running onComplete. Nothing there checks whether the fragment is still attached. A late failure therefore touches resources and shows UI for a destroyed dialog. Meanwhile onDestroy clears both dialogs but leaves the executor running.

I'll route both error branches through runIfActive, the same as the success path, so every result gets the same guard. I won't add a separate isAdded check in each branch. In onDestroy I'll shut down the executor. shutdown rather than shutdownNow, because a request that is already queued may finish, and its result is filtered out anyway. One consequence: onComplete also gets skipped after destruction, and that should be harmless once the dialog is gone. A test should queue a blocking task, start a request, dismiss the dialog, release the task, await termination and check that no event or login follows. The sign-in page gets a similar test, which suggests its executor is handled alongside this one.